Many test methods in our meeting-app suites end their declaration line with a trailing comment such as "// J5.30, J5.07" or "// J6.15". The tests themselves never explain these codes, so a reader learns nothing from them. Some methods carry several and one carries a half-sentence. The tags also have to be kept right by hand whenever tests are renamed or rewritten. I want every test declaration free of these tags across the member-side, host-controls, invite, pushes, schedule, settings and related suites. The descriptive method names should carry the meaning on their own. No test behaviour should change.

Right now the member-side test class marks almost every test with a reference code after "throws Exception {". Examples are J5.30 on the waiting-room admission test, J5.31 on answering the host's unmute and video requests, J6.15 on the two waiting-room chat tests and J6.10 on the two host-key tests. Some carry two codes, such as "J5.30, J5.07" and "J5.33, J6.27". The same pattern runs through the schedule, meeting-detail, settings, whiteboard, participants, join-meeting, invite, pushes and host-controls test classes. JoinMeetingTest even has "J2.13, J2.23's hand-over", which is half reference and half prose.

The problem is that these codes mean nothing to someone reading the test. The method names already say exactly what is checked, for example claimsTheHostRoleWithTheHostKeyFromTheWaitingRoom or chatWithTheHostOnlyRefusesMyMessageToEveryone. The tags add an opaque layer on top. Nothing in the test code defines the numbering. Keeping the tags accurate means someone has to update them by hand every time a test is split, merged or repurposed, and I can't vouch that they are all still right. The same code also shows up on tests that check different things. J5.32 sits on both the recording-request test and the recording-consent test, and J6.06 sits on the co-host notice test as well as several host-controls tests. A stale or ambiguous tag is worse than none.

I could move the codes into Javadoc or a custom annotation, which would make them more structured. That only keeps the maintenance burden and still leaves them unexplained. I could also expand each code into prose, but the method names already do that job. Dropping the tags outright is the simplest fix and leaves the declarations reading cleanly.

I need to be careful to remove only the reference tags and not the explanatory comments inside the test bodies. Those comments do useful work. One describes joining with the camera off and muted and then turning both on in the waiting room. Another notes that the multi-share setting value 2 means AllHostOnly. Further examples are "the meeting screen" in MeetingDetailTest, "my own account, scheduling on another device" in ParticipantsTest, and the schedule-then-start note in PushesTest. They stay exactly as they are. The method signatures also stay the same: the names, "throws Exception" and the @Test annotations. A rename would break anything that selects tests by name.

Every test class that carries the tags has to change together, so the suites stay consistent and no stray codes remain for someone to copy into a new test. I should search the whole test tree for the trailing "// J" pattern on test declarations and make sure I catch them all. That includes the host-controls class, where the list of tests continues past the first few.

No test asserts anything different after this. The check is simply that the suites compile and pass as they did before. A repository-wide search for the tag pattern on @Test methods should come back empty. No new test is needed, because only comments on declaration lines are touched and the executable code is unchanged.